In SPStudentTakeAttendanceActivity, the branch/class/section selection dialog no longer works. The class and section spinners are looked up by IDs that don't match the dialog's layout. This breaks filtering before attendance is taken. The dialog should bind to the actual class and section spinners so it opens and works again.

The dialog inflates a view and finds spnBranch by that name. It then looks up classSpinner and sectionSpinner as R.id.SPNClasses and R.id.SPNSection. The inflated layout probably declares them as spnClass and spnSection, matching the spnBranch naming. With the old IDs, findViewById gives null or fails to build, so the class and section spinners are never wired. The fix is to point both lookups at spnClass and spnSection. I won't rename the layout IDs to fit the code, because other screens probably share those views and the lowercase spn prefix is the existing convention.

Several other screens had the same kind of stale ID, such as the FAB lookups in the message and outbox fragments, and those are already fixed. The layout used by this dialog still needs a look to confirm the exact names. A test should open the dialog and check that classSpinner and sectionSpinner are non-null. It should also check that choosing a branch fills the class spinner.